Loading or saving browsed users leaves the Realm instance it opens unclosed. Every load and save opens a new default instance and leaks it, so open instances pile up over the app's lifetime, which holds on to native resources and file handles. Both operations should release their Realm as soon as they finish, including when they fail.

Right now the load path in BrowsedUserCache calls Realm.getDefaultInstance(), queries BrowsedUserRealmCache sorted ascending by "sort", and maps the results through BrowsedUserMapper.INSTANCE into a fresh ArrayList, but it never closes the realm. The save path is worse, because it chains executeTransaction straight onto getDefaultInstance() with a RealmBatchTransaction and never keeps a reference at all, so it can't close the instance. Each Realm instance is reference-counted and must be closed on the thread that opened it, so these calls leak.

I'll keep a local reference in both methods and close it in a finally block, inside the existing synchronized block on lock. Closing right after the map is fine because CollectionsKt.map copies into a new list and the mapper probably produces plain objects, but I should confirm the mapper doesn't hand back managed objects that would go invalid after close. I prefer try/finally over closing after the call so that an exception in the query, mapping or transaction still releases the instance. A test should show that after load and save the global instance count for the default configuration returns to its prior value, even when the transaction throws.